The advance order submission screen talks to its progress container and title bar through members with unclear single-letter names: a boolean field P and several overloads all called a. These do not match the progress widget that the rest of the app now uses, so the screen cannot build against it. The screen should use the same readable API as the other screens, and keep its current behaviour: a spinner while the order loads, an error page whose retry reloads it, and the content once data is bound.

Today the screen sets progressLayout.P = true and calls progressLayout.a(null, null, null) both in setup and at the start of bindOrderData. It calls a five-argument a(...) with the network_error drawable, "网络错误" and a "重试" button in onFailure, and a no-argument a() once orderData is stored in the success path. From the arguments, these mean the loading state, the error page and a return to content. The title bar listener overrides onActionClick. The ProgressActivity widget now exposes isLoading, showLoading, showError and showContent, and the other screens are moving to those names. CustomTitleBar's listener probably declares onAction now, but I still need to check that interface.

I map each call by meaning rather than rewriting the flow. P becomes isLoading, a(null, null, null) becomes showLoading, the five-argument form becomes showError with the same drawable, texts and retry listener that calls loadOrderData, and a() becomes showContent. I keep the explicit isLoading = true before showLoading to match the current code, although showLoading sets the flag itself after drawing the page. I do not add a base-class helper here, because the other screens call the widget directly.

The remaining work is in the files that change with this one: the widget, HomeFragment and the record screens. Any other caller of the old names has to move as well. A test should check four things. Setup shows the spinner with isLoading true. A failure shows the error page, and its button triggers a reload. A successful bind restores the content children to the visibility they had before. The back action in the title bar still finishes the activity.